Several fields on the hero have names that hide what they hold. The gold total is called moveSpeed, the kill tally is called money, and the full equipment list is called equipmentAndSkills. Readers of the game and its tests are misled by these names. Rename them to match their meaning, and keep save/load, combat and menu behaviour unchanged.

In Hero, the gold total is stored in moveSpeed, which starts at 500. LootPickup's coin case adds to it, and so does the Npc reward code 99. Phone.gold() reads it back. That makes the name plainly wrong. Likewise money counts kills, and equipmentAndSkills is filled by rebuildSkillList with equipment. I am renaming these to gold, killCount and allEquipment. Alongside them go a few more field or parameter names: attackPhase becomes dashTapState, effect becomes levelUpEffect, damageScale becomes expMultiplier, and the looping and frameDeltaTime parameters become force and nextState.

The tests reach fields by string through reflection, so the compiler cannot catch a stale name. Every reference to "moveSpeed", "money" and "equipmentAndSkills" has to move with the rename. In this test, the state() snapshot and the setField before saving must switch to "gold". If I miss one, Phone.field fails at runtime or the comparison reads the wrong field. The tests should still pin that gold survives a save and load and that combat grants the same amounts. I still need to check whether the save format writes fields by position or by name, and how the other files use these fields.